PassportViewState still refers to the MvpViewState fields by their old names, mViewCommands and mViews. The base class now exposes them as viewCommands and views, so this view state no longer compiles. The same problem affects the other view states across the project. Passport data should show and hide exactly as before, so the rename in the base class does not change any behaviour.

Both showPassportData and hidePassportData follow the usual view-state pattern. Each one builds its command and records it through beforeApply. It then returns early if no view is attached, so afterApply is never reached in that case. Otherwise it forwards the call to every attached PassportView and then calls afterApply. The only fault is that these methods still use the prefixed field names, which the base class presumably no longer has. I am keeping the fix to a rename of every reference, so the control flow stays exactly as it is. In particular, beforeApply still runs before the null-or-empty check, and afterApply still runs only after all views have been called. I will not rework the methods into a different shape, for example a single guarded block, because that adds risk for no gain.

The same rename applies to every other MvpViewState subclass. Some of them, such as OnboardingViewState and MainViewState, already call beforeApply and afterApply. Others still use the unclear single-letter methods b and a, which need to become the real names. I should search the whole project for any remaining mViews or mViewCommands. A test should check two cases. With no view attached, the command is recorded and no view is called. With a view attached, that view receives showPassportData with the same TokenInfo.